The listener classes for the confirm dialog carry generic, lettered names like FrameCloseHandlerD, ReleaseToFrameA and ReleaseToFrameB. Nothing in those names says which dialog or button they serve, so the wiring is hard to follow. Give them names that describe what they handle, without changing behaviour.

Right now ConfirmDialog registers FrameCloseHandlerD as its window listener. ReleaseToFrameA goes on the OK button and ReleaseToFrameB on the cancel button. Those names say only that a release goes "to a frame". Sibling classes such as ReleaseToListA, ReleaseToPanelA and FrameCloseHandlerE follow the same lettered pattern, so a reader can't tell from a constructor call which dialog or action it drives. I'm renaming across the client dialogs together. For this file that means ConfirmDialogCloseListener, ConfirmOkListener and ConfirmCancelListener. Each one still takes the dialog as its owner. ConfirmOkListener forwards mouseReleased to okClicked, which is presumably what ReleaseToFrameA did.

This is a pure rename. Button labels, setResizable(false) and the order of listener registration all stay as they are. The old class files have to go, and any other references to them need checking so nothing still points at a deleted name. No new test is needed beyond compiling. At most, a test could check that releasing OK or Cancel still reaches the matching handler on the dialog.